Intent targets "137", "138" and "139" currently do nothing. This means a tapped subscription card, banner or notification cannot open the subscription plans, the active-subscriptions list or the donation screen. These types should open those screens. For "137", the data should pick which plan ids to show, and an empty value should show all plans.

The IntentLauncher switch handles types such as "105", "118" and "132" by starting an activity by class name. Any other type falls into the empty default and is ignored, so "137", "138" and "139" are silently dropped. The header comment lists the supported types, so it needs the three new entries as well. For "138" and "139" a plain start with no extras is enough. That matches how WalletActivity is opened.

"137" is different because SubscribesActivity needs to know which plans to list. I build an Intent and put the data into an "ids" extra. When data is null I pass "" instead, so the activity gets a consistent "show all" value rather than a missing extra. This case declares a local variable, so I give it its own braces inside the switch.

A test should tap an active subscription card and check two things: the next started activity is SubscribesActivity, and the "ids" extra carries that subscription's id, for example "2".